The running-hours field in the quick plant form has no readable label in the source. Its caption comes from an opaque shared lambda reference, so nobody can see or edit the text there. The field should show the Arabic caption "عدد ساعات التشغيل" written inline, so the label can be read and maintained where the field is built.

Right now QuickFormScreenItem26 builds an OutlinedTextField bound to rhHours. It uses a decimal keyboard and is not single-line. Its label is taken from `ComposableSingletons$QuickScreenKt`.`lambda-44`, a name that is unclear and that tells a reader nothing about the caption. I want the label written in place as a lambda that calls Text("عدد ساعات التشغيل"). For that I have to import androidx.compose.material3.Text.

The value binding stays the same, and so do the remembered onValueChange, fillMaxWidth, the Decimal keyboard and singleLine = false. Only the label changes. The sibling items get the same treatment: 28 (stop reason), 29 (stop description) and 31 (meter reading). This way no item still points at the shared singleton holder, and that holder can probably go away once nothing references it, though that still needs a look. I keep the caption as a literal rather than moving it into a string resource, because the new plant form file already writes its Arabic labels inline. A UI test should find the field by the text "عدد ساعات التشغيل" and check that typed decimal input reaches rhHours.